The drip flow (crop first, then the editor) misbehaves once the fragment is hosted by its own activity. Both screens are attached to the hosting activity rather than to this fragment, so they do not follow the fragment's lifecycle, and the editor is stacked on top of the crop screen instead of replacing it. The editor also always receives a hard-coded ads config, discarding the caller's. Calling `setAdsConfig` before the editor opens crashes, and the error callback cannot receive a null error. Each step should live inside the fragment's own container, and the caller's settings should be respected.

Right now `startCrop` builds the `ImageCropFragment` and adds it through `activity?.supportFragmentManager`, into `R.id.containerDripController`. That container belongs to this fragment's own layout. When there is no activity, nothing is added at all. `openEditor` does the same thing with `act.supportFragmentManager`, and it uses `add` rather than `replace`, so the editor sits on top of a crop fragment that stays attached. Both children end up owned by the activity while their view parent is owned by this fragment. That mismatch is the root of the trouble now that a dedicated host activity puts `ZenlaNiaFragment` into its own container. If this fragment is removed or recreated, the activity still holds fragments pointing at a container that no longer exists.

The fix is to route both transactions through `childFragmentManager`, so the crop and editor steps are children of this fragment and follow its lifecycle. For the editor I use `replace`, so it takes the crop step's place rather than piling onto it. I considered keeping the activity manager and just switching to `replace`. That would still leave the children outside this fragment, and the null-activity branch in `startCrop` would still quietly do nothing. Using the child manager also removes the need for the safe calls in `startCrop`. I keep `commitAllowingStateLoss` and its comment about possibly losing the transaction. The `activity ?: return` guard in `openEditor` stays too, because the interstitial after the commit still needs an activity. As a result, the editor still isn't committed when there is no activity.

`openEditor` currently calls `updateAdsConfig(DripAdsConfig(true))` after `newInstance`. That overwrites whatever ads config came in through the arguments, and I drop it so the `newInstance` config holds. The editor's setters become property assignments (`resultCallback`, `retryCallback`, `errorCallback`, `bitmap`, `uriCallback`), which is probably how the editor exposes them now. The comment still applies: the callbacks are read once, at this point. `setAdsConfig` touches the `lateinit` `dripFragment` directly, so calling it before `openEditor` throws. I guard it with `::dripFragment.isInitialized`. Before the editor exists the call does nothing, and the `newInstance` config stays in effect. I'll update the doc comment to say that.

The error callback type widens to `(Throwable?) -> Unit`, in both the field and `setOnError`. This is probably because the editor's `errorCallback` now accepts a nullable throwable. The host activity's `setOnError { cancel() }` ignores its argument, so it compiles either way. I'll still need to look at any other callers that dereference the throwable.

A few references move along with surrounding code. The `viewBinding` delegate now comes from `ViewBindingFactory` and needs explicit type arguments. The binding class becomes `FrameBinding`. The default tab config is read from `DripSegmentationTabConfig.companion.defaultConfig()`. `CropRequest` is now built positionally, probably because the current constructor's parameter names no longer match the old named arguments. All three values are `true`, so the argument order doesn't change behaviour, though I'll check the constructor to be sure.

Tests should cover the following. After `startCrop`, the crop fragment is found in `childFragmentManager` and not in the activity's manager. After a crop result, `R.id.containerDripController` holds only the editor. The editor keeps the ads config passed to `newInstance`. Calling `setAdsConfig` before the crop completes doesn't throw, and calling it afterwards reaches the editor. An error callback invoked with null reaches the caller. Finally, a configuration change on the host activity should not leave orphaned crop or editor fragments behind.